Our activities and dialogs still cast the result of every findViewById call to the widget type, even though the field it is assigned to already declares that type. The voice feedback settings screen is one of the worst, with a long run of these in its view binding. The casts add noise and trigger redundant-cast warnings that hide real ones. Please clean up the voice settings screen, and the other screens with the same pattern, so views are bound without explicit casts. Nothing should change at runtime, and every control should stay wired to the same listener.

Right now bindViews in SettingsVoiceActivity looks up each view by id and casts it to the type of its field. The CheckBox fields get a CheckBox cast, the label and summary fields get a TextView cast, and testButton gets a Button cast. After each lookup, the switches, testButton and some of the labels get this activity as their click listener. The other labels are bound only so their enabled state can follow the master switch. None of that logic is in question. The only problem is that every cast repeats what the field declaration already says.

The casts are redundant because findViewById on the activity is probably the generic form, which returns the type the call site expects. I need to confirm that the compile SDK and whatever BaseActivity extends actually give us that signature, because without it these lines will not compile. The same is true for view.findViewById in the dialog fragment. I'll confirm it once for the project and not assume it.

The fix is to drop the cast and let the assignment target drive type inference. I prefer that to keeping explicit casts for readability, because the declared field type already documents the intent, and the lint warning is the main reason for doing this. Narrowing the field types to View is wrong too, because code elsewhere in the class calls CheckBox and TextView methods on these fields. Runtime behaviour should be the same. If a layout ever holds a different widget type under one of these ids, there is still a checked cast at the assignment and the same ClassCastException. It just has no explicit cast in the source.

The edge cases are the places where no target type exists. A call chained directly onto the lookup, such as the RadioGroup in SettingsActivity that gets setOnCheckedChangeListener right away, has nothing to infer from, so it keeps its cast. The same applies to a lookup passed straight into an overloaded method, or assigned to a var or a plain View. In the voice screen every lookup is assigned to a typed field, so all of the casts can go. Locals such as lblSensorName in HrmSensorDialog.onItemClick declare TextView, so they work the same way. Once the casts are gone, I should check whether any widget imports are left unused. They are probably still needed by the field declarations, but the IDE will tell me.

The same cleanup belongs in the sibling screens: MembershipActivity, the HrmSensorDialog views, SettingsActivity.bindViews and other files with this pattern. While I'm in HrmSensorDialog, two small readability fixes fit the same pass. I'll rename the vague local tmp in addFoundSensors to sensorDescription, and in onSensorsFound I'll pass the message straight to Timber.v instead of through a throwaway local s. Neither changes what gets logged. I'll leave every setOnClickListener, setEnabled and adapter call as it is.

Since this is refactoring only, the main check is that the project compiles with no new warnings. The most useful test is a smoke or instrumentation test that opens the voice settings screen and the other touched screens. It should confirm that binding completes without a ClassCastException and that clicking a switch such as voiceFeedbackSwitch or hrZoneChangeSwitch still reaches onClick, which shows each id still matches a widget of the declared type.